The cached "is personal library present" flag is keyed only by db space and user, so one answer is shared across every client org for that user. A library created for one client org can wrongly affect the answer for another. Each client org should get its own cached answer.

Today the creator writes the flag under showLibraryZSOID, then currentUserId, then "_isPersonalLibraryPresent". The reader in LibraryReadAPIImpl builds the same shape from dbSpaceId and zuid. Its own comment notes that the query filters on clientZSOID while the key leaves it out. So a cached value for one client org is returned for every other client org of that user in that db space, until dbApiCacheExpiry runs out. The fix is to add the client org to the key, in the same position, on both sides. Otherwise the writer and reader stop matching, and the reader never sees the writer's value.

On the write side I insert libraryClientZSOID between showLibraryZSOID and currentUserId. On the read side I insert String.valueOf(clientZSOID), which handles a non-string value. I need to confirm that libraryClientZSOID and clientZSOID render to the same text, or the keys will silently diverge. Old-format keys are left to expire. A test should create a library under one clientZSOID and check that a read under a different clientZSOID for the same user does not return the cached true.